Short toast messages are shown in several different ways across the app. This comments/actions file and the account screens call Android's Toast API directly, or go through a private Fragment.toast helper. Other screens use the shared showToastMessage extension, but have to turn nullable API messages into strings first with orEmpty() or ?: "". I want every short message in these screens to go through the one shared helper, and the helper should accept a possibly-null message. That keeps toast behaviour in one place and removes the null-coalescing noise at each call site.

Right now this file shows feedback in four spots by calling Toast.makeText(..., Toast.LENGTH_SHORT).show() directly. CommentsLoadObserver does it when a page load fails. ReactionToast does it with App.instance when a reaction call errors. CommentSubmit does it both for the blank-text case, where it uses the string resource id, and after the send finishes. Meanwhile there is already a Context.showToastMessage extension in the utils package, and other fragments use it. The trouble is that it takes a non-null String while ApiResult.message is nullable, which is why callers write result.message.orEmpty() or r.message ?: "".

The cleanest fix is to widen the extension's parameter to String? instead of adding a second overload or another local wrapper like the private Fragment.toast in the account file. Toast.makeText takes a CharSequence, and the direct calls here already pass the nullable message to it, so the extension can probably forward null the same way. After that, each direct call here becomes requireContext().showToastMessage(...) or App.instance.showToastMessage(...), and the Toast import goes away. The blank-comment case passes a resource id today, so I'll resolve it with fragment.getString(R.string.comment_empty), because the extension only takes a string. In the account file I'll remove the private toast helper and its now-unused Fragment import. In FavFragment, HomeFragment and SubmitRequestListener I'll drop the orEmpty() and ?: "" coalescing.

The duration stays LENGTH_SHORT everywhere, so users should see no difference. That holds as long as a null message still shows whatever it did before. A test should check that an error ApiResult with a null message doesn't crash any of these observers, and that the blank-comment path still shows the comment_empty string.